The registration screen's date-of-birth picker is wired through unreadable names: a dialog class `b`, a listener interface `a_2` and a callback method `a`. That makes the activity and fragment hard to follow and maintain. They should use the date picker's descriptive dialog, listener and callback names, with no change in behaviour.

Today LoginActivity implements `net.simonvt.datepicker.b.a_2` and receives the picked date in a method called `a(DatePicker, int, int, int)`. That method writes a formatted date into `register_edit_yearOfBirth`. RegisterFragment builds the dialog as `net.simonvt.datepicker.b`, casts the activity to `b.a_2`, and reaches the inner picker through `a()`, calling `a(...)` on it to preset the date. Nobody reading these call sites can tell what they do. It is unclear why the names look like this, but the fix is to use `DatePickerDialog`, `OnDateSetListener`, `onDateSet`, `getDatePicker()` and `updateDate()`.

The interface, callback and dialog are referenced from both files, so they must change in one step. Otherwise the cast in RegisterFragment or the `@Override` in the activity stops compiling. The picker library's own class definitions probably need to change the same way, and I still need to check them. Any other implementers of `a_2` also need a look.

The callback body, the min/max date bounds and the preset from the existing text stay as they are. A test should open the dialog, pick a date and check that the field shows the formatted value. It should also check that an existing value presets the picker.